The exercise history item binding still calls the opaque helper `a3.h_2.j` for null checks and reads `exerciseHistory` straight off the view model's field. The rest of the bindings are moving to the Kotlin intrinsics null-check and to view-model getters. This binding should be brought in line so the code stays consistent and readable.

In the click branch where `z` is false, the handler gets the root view's context and requires the view model to be non-null. It checks the context with `h_2.j`, reads `lessonHistoryVM.exerciseHistory` as a field, checks that as well, and then routes to "/course/contribute", passing the history as an object. The name `h_2.j` says nothing about what it does. Its calls carry a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. The sibling bindings now use that call and also go through getters such as `getHintVisible()` and `getPlanList()`. So I swap the import and both calls, and I read the history through `getExerciseHistory()`.

This probably relies on the view model exposing that getter, so I need to check it exists. I also need to confirm that no other use of `h_2` remains in this file. The routing itself, the `Objects.requireNonNull` guard, and the comment noting that the routed history comes from the view model and not from the binding's own variable all stay as they are. A test should click that branch and assert that the router receives the view model's history under the "exerciseHistory" key.